The scrollable map view no longer builds. It refers to handler, gesture and animation-listener classes and to a floor-description type by names that no longer match the classes in the package. The helper classes now take the map view itself and call several of its methods, and those methods are private. A few try blocks around tile loading and one local declaration in the pinch code are also rejected by the compiler. I want the view compiling again against the current helper classes, with zooming, tile loading, fading and map reloading behaving as they did, so the map module can ship.

Right now ScrollableMapView creates its handler, its scale and fade listeners and its gesture callback from classes named RefreshHandler, MarkerScaleAnimationListener, FadeInAnimationListener, TileScaleAnimationListener and GestureCallback. Its constructor and reloadMap take a MapSourceInfo. None of these line up with the package anymore. The helpers that exist now, like MapZoomHandler, ClearAnimationListener and MarkerAnimationListener, take a ScrollableMapView. The floor data now comes as FloorInfo, which holds the id, names, zoom bounds, size and centre. So each construction site has to point at the class that really does that job. The handler becomes MapZoomHandler. The zoom-end listener becomes RefreshAnimationListener. Fade-in ends go to ClearAnimationListener, tile scale ends go to MarkerAnimationListener, and the gesture callback becomes MapSubComponent. I still need to check that RefreshAnimationListener and MapSubComponent expose the constructors I am calling.

The helpers also reach back into the view. DoubleTapZoomListener calls clampScale and zoomAt. MapRefreshTask calls adjustOffsets. StaleMarkerCleaner calls removeTiles. MarkerAnimationListener calls fadeIn. All five are private, so those calls fail. I will drop them to package-private rather than public. The callers all live in the same package, and package-private keeps these methods out of the public API. Folding the helpers into inner classes would also work, but that undoes the split into separate files, and the helpers are already written against the outer view.

The tile loading sites catch IOException around frontTiles.loadTiles() and transitionTiles.loadTiles(). Probably loadTiles no longer declares IOException, and javac rejects a catch of a checked exception the try body cannot throw. MapZoomHandler already switched to catching Exception around the same calls, so I will do the same at all four sites for consistency. One consequence I accept: a runtime exception thrown inside loadTiles will now be logged with printStackTrace instead of propagating. That hides failures which used to crash, which is worth keeping in mind when debugging blank tiles.

In the pinch branch of the touch handling, PointF center is declared while a variable named center is already in scope, and that duplicate declaration is the compile error. I will assign to the existing variable instead. That overwrites whatever the outer center held at that point, so I still need to read the rest of that method. If anything later in the same event path relies on the earlier value, the zoom anchor would move.

Beyond this file, the helpers have been updated to the field names they now read. These are frontTiles.currentLevel, backTiles.baseScale, mapData.mapWidth and mapData.scaleRatio. Those fields must exist on the tile layout and map data classes. Any caller building the view or calling reloadMap has to pass a FloorInfo now.

Testing first means getting a clean build. After that, clampScale is the easiest thing to pin down without a device. Its own comment gives the case to lock in: with scale 2.5 and maxScale 3, a non-pinch zoom of 1.5 should come back as 1.2. A result near 1 should come back as 0 or less, which is why callers test for a value above zero. On a device, I want to check a few flows. A double tap should still zoom around the tapped point while not refreshing and do nothing while refreshing. A pinch-then-release inside the 900 ms window should zoom out by the clamped 0.67 factor. Layer fades should finish, with the hidden front layer becoming visible. reloadMap should return false when no base bitmap is rendered.